Tapping follow-up on an online-search answer item whose content is missing can crash the app instead of showing the "No content to follow up" toast that empty or whitespace-only content already gets. Error logging in catch blocks here and across the app can also fail when an exception has no message. A missing message or missing content should be handled quietly, with the user seeing the toast and no crash.

In the follow-up click handler, I call getMsgContent().trim() straight away, so null content throws before the existing null-or-empty check runs. That check is meant to show the toast for empty content, but its null branch can never be reached. The exception falls into the catch, which passes exp.getMessage() to Log.d. That message may be null, and Android's logging probably rejects a null message, so the handler that should absorb the failure can throw itself. The same catch pattern is in the method that returns the chat-start fragment, and in many other classes, including the full-search adaptor with the same trim problem.

I trim only when the content is not null. A null value then reaches the existing check and gets the same toast as whitespace-only content. I don't add a separate early return. In every catch I log String.valueOf(exp.getMessage()), which logs the text "null" instead of failing, and I make the same change in the other files. A test should check three things: null content shows the toast and does not switch fragments, whitespace-only content still shows the toast, and a message-less exception in either catch is logged without throwing again.